The module pager adapter passes arguments to its fragments through an unclear method, `A0`, not the standard Fragment API. The two module tab fragments should get their arguments through the readable, documented call, in line with the other pagers and dialogs in the app. That makes the code maintainable and easier to follow.

ModulePagerAdapter builds a Bundle for each tab and hands it over with `fragment.A0(args)`. For position 0 it creates UnitsFragment with the course and module index. For position 1 it creates ModuleRepositoryFragment with the course history id and module id. Any other position yields a bare Fragment. The name `A0` says nothing, and the same naming shows up across the project: CoursePagerAdapter, the course dialogs, ExpiredCoursesFragment. Those are moving to `setArguments`, `show(getParentFragmentManager(), ...)` and `observe(getViewLifecycleOwner(), ...)`, so this adapter should follow in the same pass.

Here I only replace `A0` with `setArguments`. Bundle contents, keys and which fragment goes with which position stay as they are. The adapter still extends `w`, which is unclear, and its constructor probably needs checking against CoursePagerAdapter's switch to a real FragmentManager. A test should check that each position returns the expected fragment type. It should also check that `getArguments()` holds "extra_course" and "extra_module_index" for units, and "arg_course_history_id" and "arg_module_id" for the repository tab.